Click callbacks in the composable UI code are typed inconsistently. Some places use an unclear type named `ok0` and others use `ClickAction`, and these values get cast between the two. Every click handler should take the standard Kotlin no-argument function type, so callers can pass lambdas uniformly and the types line up.

Right now `IconActionRestart` stores `onClick` as `ok0` and takes that type in its constructor. It holds the arguments for restarting `ScreenComponents.ActionChip`, which also declares `ok0 onClick`. Nearby code mixes in `ClickAction` as well. `IconLabelItem` casts its `ok0` argument to `ClickAction` before building `ComposableAction`, and the `CardComponents` functions take `ClickAction`. Two unrelated handler types for the same role force casts that can fail at runtime if the object doesn't implement both.

I'll move every one of these to `kotlin.jvm.functions.Function0`: the restart holders, `ActionChip`, `IconLabelItem`, `HeadingText`, `FontItemCard`, and the `CardComponents` helpers. I won't settle on one of the two existing types, because Function0 is what a Kotlin lambda compiles to, so callers need no wrapper. The `changedInstance(onClick)` dirty-bit checks work on any object, so they don't change. Callers that construct `IconActionRestart` or invoke `onClick` still need a check. A test should confirm that recomposing through `IconActionRestart` passes the same `Function0` instance back to `ActionChip`.